In the reset-password screen's "send verification code" handler, the trimmed phone number sits in a variable named `trim`. That name says nothing about its contents, so the handler is harder to read and maintain. Give it a name that states what it holds, with no change in behaviour.

In the `textViewSendSafetyCode` branch of the click handler, the text of `editTextPhone` is trimmed and stored in a local called `trim`. That value is checked with `StringUtils.isBlank`, which shows the "请输入手机号" toast and returns early. Later it is passed as the second argument to `RegisterRequ` with `getUUID(this)` and `graphCode`. The name describes the operation rather than the data, and since a trimmed graph code is also in play, a reader can mistake which field goes where in the request.

I am renaming the local to `phone` and updating its two uses: the blank check and the `RegisterRequ` constructor call. This is a pure rename inside one block, so no other file needs to change. The `canSendCode = false` step and the `mSmsCodeApi` setup stay as they are. Nothing new needs testing, but the flow should still show the toast for an empty number and still send the same request payload.